Tapping a system notice to mark it read is broken. Every tap resends all the notice IDs collected so far, repeats included, and each tap adds another observer that reloads the page. Requests grow and reloads multiply. Each tap should mark just that notice read, once.

In `onClick`, the tapped string is appended to the fragment-level `result` list. That list is never cleared, and the whole list is passed through `BaseFunction.listToString` to `viewModel.modifyUnRead`. So the payload of each call contains every ID tapped so far, with duplicates. Each tap also registers a new observer on `modifyUnReadData` with `viewLifecycleOwner`. After a few taps, one successful reply fires several callbacks, and each of them calls `getAllSystemHintData(page)`.

I'll drop the `result` field and send only the tapped string to `modifyUnRead`. That probably still matches what the server expects, since a one-element list serialises to a single ID, but the format is worth confirming. I considered moving the observer into view setup, as the wallet screens now do. But the rows don't display read status, so the reload does nothing visible, and I'll remove it instead. A test should check that each tap produces exactly one `modifyUnRead` call carrying only that ID and no page reload.